In the Hilt-style fragment base classes, some locals have names that hide what they are for. The inflater in onGetLayoutInflater is called layoutInflaterOnGetLayoutInflater, and the flag in onAttach is called z3. Readers have to work out by hand what these hold. They should get clear names that say what each one means, and behaviour should not change at all.

In RowsBaseFragment.onGetLayoutInflater, the code takes the inflater from super and clones it with a context wrapper from FragmentComponentManager.createContextWrapper. That inflater sits in a variable named layoutInflaterOnGetLayoutInflater, which only repeats the method name. In onAttach, a boolean named z3 starts true and becomes false when a componentContext already exists and its activity, found with findActivity, is not the one being attached. Preconditions.checkState then checks it. The name z3 hides that the flag means "this is the same activity". I am renaming the first to inflater and the second to sameActivity.

This is a pure rename. The control flow, the checkState message, initializeComponentContext and the injection guard all stay as they are. I am keeping the mutable-flag shape rather than folding the condition into one expression. That keeps the change trivially reviewable and avoids any chance of flipping the logic. BaseBrowseFragment has the same onGetLayoutInflater pattern, so I am renaming its inflater the same way for consistency. Other fragment base classes probably carry the same names and still need a look. No new tests are needed. Existing coverage of re-attaching to a different activity, which should throw, and of views inflated with the wrapped context should keep passing unchanged.